The same business-layer request call goes by several names depending on the caller (sendCommand, sendRequest, setRequestState), and the post composer's send mode is read as getKind in one place and getSendType in another. All callers should use one consistent name for each so they read the same and compile against one API.

CancelSendListener reads a byte from homeView.postComposer through getKind, and stays at 0 when the composer is null. For 0 it calls sendCommand(169, composeId(1), true) on the business layer. In the next branch it calls sendCommand(61, composeId(1), true). The comment there says kinds other than 0 or 1 send nothing but still hide the sending dialog. SendRequestCallback makes the same 169/61 choice but reaches it through getSendType and sendRequest. MeePostCardView and MoreEmotionView use the same kind of call under sendCommand and setRequestState. So one operation has drifted into several names.

I'll rename each caller to the single business-layer method and read the composer's mode through getMode. Arguments and branching stay exactly as they are, so this is a naming change only. Every call site has to move together, or the build breaks. A test should pin mode 0 to request 169 and mode 1 to 61, both with composeId(1) and true. A null composer should still fall back to 169, and other modes should issue no request.